QaLayout, the view that shows the "最新问答 / 热门 / 附近" tabs over a ViewPager2 together with an ask icon and an ask label, no longer builds. It reads binding properties that do not match the view ids in its layout: viewPager, tabLayout, container, ivAsk and tvQa. It also imports a colour helper, com.rendazo.sscm.resColor, that does not resolve. The class needs to compile again against the project's current binding and colour helper. Its behaviour must stay the same: tab styling, container show/hide, bottom-margin placement, scroll offset and page switching.

QaLayout wires a TabLayout to a ViewPager2 through TabLayoutMediator and gives each tab a TextView custom view. In updateTabStyles it recolours those TextViews: white text on #FF347FFF for the selected tab, #FF676C84 on white for the others. It also manages a floating container. A tab selection shows the container. The searchData and collegeData observers show or hide it. updateBottomMargin sets its bottom margin to the incoming pixel value plus 18dp inside a post. scrollToTopFlow sets its translationY to the negated value. Every one of these goes through binding fields named viewPager, tabLayout, container, ivAsk and tvQa, and the white colour comes from resColor.

The binding for this layout exposes its views under aiCc-prefixed names: aiCcViewPager, aiCcTitleTab, aiCcTitleContainer, aiCcTitleIcon and aiCcTitleText. So every short-name reference fails to resolve. The colour helper the project uses is colorRes in the ext package, not com.rendazo.sscm.resColor. That is why the file breaks in two separate ways, and both are naming problems, not logic problems.

I could rename the ids in the layout XML back to the short names. The binding names probably follow those ids, though, and other code may already depend on them. Nearby classes that use other bindings are being lined up with their generated field names in the same way, for example civAvatar, tvPrice and mflLabels in the question adapter and qflTag in SuitableIndustryFragment. Changing the Kotlin references is the smaller and more consistent move. For the colour, I switch the import to ext.colorRes and call colorRes(R.color.white) in both branches. I still need to confirm that colorRes resolves here with the same receiver and the same return type, a colour int, that resColor had. R still comes from com.qiyukf.unicorn, and I leave that as it is.

The fragile spots keep their current behaviour, so I must not disturb them. The margin code casts aiCcTitleContainer.layoutParams to ConstraintLayout.LayoutParams. That cast only works if the container's parent in the layout is still a ConstraintLayout, so I will check the XML. updateTabStyles casts each tab's customView to TextView. That only holds after TabLayoutMediator.attach() has run, so the call order in setupTabs has to stay as it is. Page switching still checks mVp2Adapter.itemCount > it before setting currentItem, so an out-of-range index is ignored. The empty click listener on the container still stops taps from reaching the views beneath it.

Besides this file, the binding class for this layout must really expose the five aiCc names, and any other code that reads QaLayout's binding with the old names needs the same update. That is probably nothing outside this class, but it still needs a look. Every resColor call site in the project also has to move to colorRes, or the build will break somewhere else.

A test should pin down five behaviours. The project must build. After setupTabs, the three tabs carry the expected titles, and selecting each one gives it white-on-blue styling while the others get grey-on-white. Selecting position 2 triggers the location-permission request on the view model. A positive searchData value hides the container, a negative one shows it, and 0 leaves it unchanged. After updateBottomMargin(100), the container's bottom margin equals 100 plus 18dp in pixels.